The last-five-matches mapper no longer builds against the current network layer. The regenerated match fragments expose the short match data, team logos and tag team info under different names, and the shared common mapper's team-name helper has been renamed along with its parameters. The other match mappers are being moved over in the same pass. This one has to compile again and still produce the same last-five models: match and team ids, logos, display names and scores. Otherwise match details cannot show a team's recent form.

Today `mapMatch` reads the short data through `matchContainer.matchShortData` and bails out with null when it is missing. The team mappers take the logo from `logo.url` and build names with `commonMapper.toMatchDetailsName(tagTeamInfoFragment, apiName)`. Those references no longer line up with the regenerated types and the common mapper. The spread fragment is now reached as `matchShortDataFragment`, the logo value lives in `main`, and the name helper is `resolveMatchDetailsName(team, override)`. `MatchNetworkMapper` already calls it under that name. The `MatchShortData` import then has nothing to point at, so it goes.

I could keep an alias of the old helper name in the common mapper so this file compiles untouched. But `LineUpMapper` is switching to `resolveMatchDetailsName` at the same time, the squad mapper already uses it, and a second entry point would only linger. So I rename the call sites here and keep the argument meaning: the tag's team info goes in as `team` and the API name goes in as `override`.

The control flow does not change. A null result, container or short data still yields null. Ids still prefer the tag id and fall back to the team's own id. The timestamp still goes from seconds to milliseconds by multiplying by 1000. Score and penalty score still pass through unchanged.

In `mapTeamInfo` the tag's team info is read as `tagTeamInfo` rather than `tagTeamInfoFragment`. I need to confirm that the generated type for that query really exposes it under that name, or the build fails again.

A test should check three things:
- a missing short-data fragment returns null;
- the logo comes from the image's `main` value;
- ids fall back correctly when the tag is absent.

It should also check that the name passed to the helper matches for both the list teams and the single team model.